The account content lambda no longer lines up with the types and fields the rest of the UI code uses. The kind-4 constructor and its render branch expect a feature registry type that callers do not pass, so building that screen fails. The entitlement branch also reads a plan-title field that the entitlement model does not provide. The lambda should accept the registry object callers actually supply and show the entitlement's badge text in that branch, so the account screens build and render again.

Right now the kind-4 constructor of AccountContentLambda takes a features.FeatureRegistry and stores it in first. Case 4 of m then casts firstValue back to FeatureRegistry before it reads guideFacts and the callbacks. The registry object callers hand over is probably the k.i_2 type, not FeatureRegistry. So the constructor signature doesn't match its call sites, and the cast would fail even if the code compiled. The entitlement branch, reached when ordinal is neither 0 nor 3, reads entitlementUi.planTitle. The entitlement model exposes badge instead. Other files are being brought into line with their real field and type names in the same way: labels, row flags, and sh.a_2 in place of Function0.

The smallest fix is to change the parameter type, the import, and the case-4 cast to k.i_2 together. The constructor and the cast have to move as a pair, or the cast mismatch just moves from compile time to run time. I'm keeping the parameter name featureRegistry so the renderScreen call and the doc comment still read naturally. Adding a wrapper or adapter around k.i_2 would be extra indirection with no benefit. For the text, reading badge straight into planTitle leaves the text style and render options untouched.

Other call sites that build kind 4 still need checking to confirm they pass a k.i_2. A test should construct kind 4 with a k.i_2 and run m without a cast failure. It should also check that the entitlement branch, with ordinal not 0 or 3, renders the badge string.